Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly to TextView, ListView, Button and similar types. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without casts and behave exactly as before, so the codebase is more consistent and easier to maintain.

In NeighborCellFragment the setup code assigns lvwNeicel, tvwTypeVal, tvwLacval, tvwCellVal, tvwLevVal and tvwNeiLevVal by casting each findViewById result to ListView or TextView. The last of these calls findViewById on a view returned by inflater.inflate(R.layout.neighbourcell_sub_item, null). Because findViewById is generic in its return type, the compiler infers the type from the field it is assigned to, so every cast is redundant. Dropping the casts does not change runtime behaviour. A mismatched id still throws ClassCastException at the assignment, and a missing view still gives null. I want to confirm that the generic signature holds for the view the inflater returns, which it does because inflate returns a View. I also need to confirm the fields are declared with the specific types, since inference relies on that.

I leave everything else alone, including the permission check and the separate inflate for tvwNeiLevVal, so the change stays purely mechanical. The same cleanup applies to the other fragments and activities that use this pattern, so the codebase ends up uniform. No new test is needed. A successful compile, plus the existing screens still populating their views, confirms nothing shifted.